The playlist manager has a few spots that read misleadingly. The zero max age put in the load intent is written as a cast, not as a plain long literal. The array of track types read from resources is named as if it were sorted, though nothing sorts it. The value computed in the stale check is named as a modification date, though it is really how long ago the file was modified. Clean these up so the code says what it does, and change no behaviour.

The intent factory puts EXTRA_MAX_AGE_MILLISECS in as `(long)0`. The comment above it explains that a zero max age turns off the stale check. Writing `0L` says the same thing with less noise. It still resolves to the long overload of putExtra, so the reader's side sees the same type. In the expand path, the track-type array comes straight from resources.getStringArray and goes to expandTask.addTracks with nothing done to it. Calling it sortedTrackTypes suggests an order the code never sets up, so I'll name it trackTypes to match files, titles and descriptions.

In loadPlaylist, dateModified is set to startTime minus playlistTask.lastModified. That is an age, not a date. With a timestamp in the name, the checks `< 0` and `> maxAgeMillisecs` are hard to read. Naming it fileAge makes the condition read plainly: with a positive max age, a file is stale when its age is negative (dated in the future) or greater than the max. I'm keeping the comparison operators and the `maxAgeMillisecs > 0` guard exactly as they are, so the edges behave the same. An age equal to the max still counts as fresh, and a zero max age still always loads.

These are local renames plus a literal, so nothing outside this method or factory needs to change. The related manager classes are getting the same kind of literal and naming tidy-up. No new test is strictly needed. If one is added, it should check that the factory intent carries a long 0 for EXTRA_MAX_AGE_MILLISECS, and that a file with a future timestamp still ends up STALE.